The flash-sale countdown list screen ("限时抢购") leaves each row's countdown timer running after the user leaves the screen. The timers keep ticking and calling back into views of an activity that is already gone. Leaving the screen should stop every countdown it started. This prevents wasted work, stray callbacks after the screen closes, and holding a destroyed activity in memory.

In the list adapter, each row holder keeps a `timerUtil`, a `CountDownTimerUtil`. When a row is bound, any existing timer on that holder is cancelled and nulled, and then a fresh one is created and started. This covers row recycling. Nothing cancels the timers that are still attached to visible rows when the activity finishes, so they outlive it. The activity doesn't override `onDestroy` at all, and the adapter has no teardown hook.

Walking the ListView's children to find holders would miss rows that aren't attached at that moment. Instead, I'll have the activity own a list of running timers. Each timer is added right after `start()` and removed where the holder's old timer is cancelled, so the list tracks only ones not yet cancelled. Then `onDestroy` cancels everything in it and clears it before calling super. The list is touched only from bind and lifecycle callbacks, so plain `ArrayList` access on the main thread should be fine. Cancelling a timer that has already finished should be harmless, but that still needs a look in `CountDownTimerUtil`.

A test should scroll the list, finish the activity, and assert that no tick or finish callbacks fire afterward. It should also check that rebinding a row doesn't grow the tracked list.